Callers across the app reach the device cache through a singleton named DeviceCacheManager3. That name does not say what the object is, and the cache is due to move behind a clearer API type. Every call site, including FamilyAndShareDeviceActivity's member-device removal, should use that API while behaving exactly as before.

In FamilyAndShareDeviceActivity, the loop collects the matched device entities and their IDs, then calls DeviceCacheManager3.INSTANCE.removeDevices(deviceIds). The plugin is notified only when matchedDevices is not empty. The same singleton is also called directly from HomeDataManager, the refresh and bind tasks, the delete and unshare callbacks, HomeDeviceCard, DeviceHandler and AccessoryAddController, and the DeviceCache3 alias holds it too. I am moving all of these to DeviceCacheApiImpl.INSTANCE, which probably exposes the same members: removeDevice(s), loadFromDb, getDeviceCardItem, refreshDevices and the cacheReady field.

I prefer a plain rename of every reference over leaving a forwarding DeviceCacheManager3 shim, so there are not two names for one cache. Here that means changing the import and the single removeDevices call, and nothing else. The empty-list guard and the notification order stay as they are. The other files still need a check for leftover references to the old name. A test should confirm that removing members still evicts their IDs from the cache and that the plugin is notified only for a non-empty match.